On logout or session expiry, the app opens the login page by a class name written as a string. If the login activity is ever renamed or moved, nothing catches it at build time. Logging the user out would then fail at runtime instead of showing the login page. The target should be checked by the compiler.

Today `startLoginPage` clears the stored uid and user data and calls `UserManager.loginOut()` and `IMKitClient.logoutIM`. It then starts an Intent built with `setClassName` from a private string constant naming `com.cn.elbevik.ui.login.LoginActivity`. The comment explains why: a class reference would make every caller depend on `LoginActivity`, and through it on `MainActivity` and its tabs. That is a real cost, but I don't think it is worth a string the compiler cannot verify. The new Robolectric tests drive the whole chain anyway: launcher to login, then login to main. So I will use `Intent(ctx, LoginActivity::class.java)` and drop the constant and its comment. I still need to confirm that `LoginActivity` is visible from this file's module, so the import compiles and creates no circular dependency.

Everything else stays as it is. The context still falls back to `AppConfig.application`, and the flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A test should call `startLoginPage` and check that the next started intent's component is `LoginActivity::class.java.name` and that both flags are set.